In the login view model, the phone-number parameter of `login`, `sendCode`, `register` and `resetPwd` is named `photo`, and the KDoc says "@param photo 手机号". Anyone reading or calling these methods sees "photo" where a phone number is meant, which is misleading and makes the code harder to maintain. The parameter should be named for what it holds, a phone number, in all four methods and their docs. The methods should behave exactly as before: same validation order and messages, and the same request fields sent to the server.

Each of the four entry points in `LoginViewModel` (`login`, `sendCode`, `register`, `resetPwd`) takes the user's mobile number as its first string argument. The parameter is called `photo` and the KDoc repeats that name, while its description already says 手机号. The value is checked with `isEmpty()`, and the check shows "请输入手机号" and returns early. It then goes into the request: as the `"username"` field of the JSON body for login, register and reset, and directly into `DataRepository.sendCode` for the code request. Nothing about the value is photo-related. The name is simply wrong, and it is easy to misread next to a real image field somewhere else in the app.

The fix is a plain rename to `phone`, applied the same way everywhere the identifier appears: the signatures, the `@param` tags, the emptiness checks, the `jsonOf` bodies and the `sendCode` repository call. I am keeping the JSON key `"username"` as it is, because that is the server contract and has nothing to do with the Kotlin name. The other parameters also keep their names, the validation branches keep their order, and the messages keep their text. The only thing that changes is the name the code uses.

I considered wider naming, such as `phoneNumber` or `mobile`. I prefer `phone` because it matches the 手机号 wording in the docs, it is short, and it fits the existing short names `pwd` and `code`. Renaming the JSON key or the repository method parameters would go beyond the naming issue and could affect the request format, so I leave those alone here. `DataRepository.sendCode` may have its own parameter with the same misleading name. That still needs a look, but it can be handled separately.

In Kotlin, a parameter name is part of the call-site API when callers use named arguments. Any activity or fragment that calls something like `login(photo = ..., pwd = ...)` will stop compiling after the rename. So before finishing I need to search the callers of these four methods for `photo =` and update them. Positional calls are unaffected. The same applies to Java callers, since names don't matter there. There is no runtime edge case, because types, order and defaults are unchanged.

Tests should confirm that behaviour did not move. For each method, an empty phone should show "请输入手机号" and make no repository call. For login, register and reset, a non-empty phone should end up as the `"username"` value of the body, next to `"password"` and, where relevant, `"verifycode"`. For `sendCode`, the given number should be passed unchanged to `DataRepository.sendCode`. If any existing tests call these methods with named arguments, they need the new name too.